The Robolectric test driver `Player` cannot see views inside a `PopupWindow` that the app shows. Looking up a view by id fails, and the screen text dump leaves the popup out. Scripted tests therefore cannot read or tap popup menus and choices, so popup flows go untested.

The id lookup in `Player` resolves the id name to a resource id and searches `root()`. If nothing is found, it falls back to the top activity's decor view. The text dump walks the screen, then any dialog's decor view, then the latest toast. A `PopupWindow` lives in its own window, so none of these trees contains its content view. Any id or text inside a popup is simply missing.

Robolectric's application shadow exposes `getLatestPopupWindow()`, so I ask it for the latest popup. I only use it when it is non-null and `isShowing()`, because a dismissed popup must not answer lookups or show up in dumps. In the lookup I check the popup after `root()` and before the decor-view fallback. That way an id that also exists on the main screen still resolves there first. In the dump I add a "-- popup" section after the dialog and before the toast. A test should show a popup, find and click an id inside it, and check that after dismissal the id is no longer found and the section disappears.